Two shared types have moved packages. BasePresenter is now in app.base, and ResPayload is now in com.cydalin.core.command.bean. This device UI file still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the app builds again.

This file imports BasePresenter from com.cydalin.base and ResPayload from com.cydalin.core.command. Both classes have been relocated, so those imports no longer resolve. The class bodies probably need no change, because only the packages moved and the simple names stay the same. Fixing the two import lines should be enough.

I could add re-exports or type aliases at the old locations, but Java has no such mechanism. Keeping duplicate classes in the old packages would risk two incompatible types. Updating each import is the straightforward path.

The same edit is needed across the other activities, presenters and payload beans that use either class. I still need a project-wide search for any leftover references to the old packages, including fully qualified uses in code, not just imports. There is no runtime behaviour to pin down in a test, so a successful compile of the whole module is the real check.